ColumnSettingFragment is cluttered with explicit casts of its view binding to FragmentColumnSettingBinding every time it touches the view pager, tab layout or the remaining-width label. The fragment already declares that binding type as the generic argument of its base class, so the casts are noise. They make the tab and width logic harder to read and review. The same pattern appears in several activities. The fragment should read its binding fields directly, with the tab switching, remaining-width visibility and colour behaviour exactly as they are today.

Today every access to a view in this fragment goes through an explicit cast. initTabListeners casts to reach viewPager and tabLayout and keeps them in sync in both directions. updateRemainWidthVisibility casts to toggle tvRemainWidth. initTabs casts to set the tab data and to hide the tab bar when there is only one tab. onRemainWidthChanged casts three times to recolour and relabel the same TextView. The setup code casts once more to attach ColumnPagerAdapter. Nothing about behaviour depends on the cast. It would be needed only if the compiler saw `binding` as a less specific type.

The class header declares `ColumnSettingFragmentBase<FragmentCol…`, so the base is generic over the binding type. The cast only makes sense if the base's `binding` field is not typed by that parameter. The other files taking the same cleanup (ChooseSpecificationActivity, AddProductActivity, QuoteProductMultipleChoiceActivity) point to a shared base that exposes the field through its type parameter, so subclasses get the concrete binding directly. I still need to confirm that ColumnSettingFragmentBase, or whatever it extends, declares `binding` with the generic type. If it does not, dropping the casts will not compile, and I would fix the base before touching this file.

I could cache the binding in a local typed field inside the fragment, or add a typed getter. The code already suggests the cleaner route: the generic argument is there and the sibling classes simply use `binding.` directly. A local field would duplicate state and could drift from the base's lifecycle handling. So I use the inherited field as-is and change nothing else. The listener bodies, the visibility condition (showWidthPage, position != 0, not orderTableWidthEnabled, not specialTemplate), the red or black colour choice on a negative remainder, and the format string all stay put.

Edge cases are few because this is type-level only. The one real risk is a differing runtime type: if some subclass or caller put a different binding in the field, the old code would have thrown ClassCastException at the cast. The new code relies on the generic type, so such a mismatch would probably surface elsewhere or not at all. Anonymous inner listeners capture `binding` through the outer instance either way, so their timing is unchanged. Inside those listeners `binding` still resolves to the fragment's field, since neither ViewPager.SimpleOnPageChangeListener nor OnTabSelectListener is likely to declare a member by that name. That is worth a glance.

For tests, compiling is the main check. Beyond that, a UI or instrumentation test should pin down three things. Swiping the pager updates the tab selection and vice versa. tvRemainWidth is hidden on the first tab and shown on the width tab only when the flags allow it. A negative remainder turns the label red with the formatted percentage text. The tab bar should also disappear when only one tab exists.